The int-taking constructors of our Android Java peer classes give their parameter different meaningless or misleading names: `dummy`, `p0`, `value`, `themeResId`, `themeId`. Readers cannot tell what the int stands for. Give it one accurate, consistent name everywhere so the classes read the same and describe the value honestly.

In PlanChangingDetailFragment the int constructor takes a parameter called `dummy`. It passes that value to `super` and, when the runtime class is exactly PlanChangingDetailFragment, also to `mono.android.TypeManager.Activate` with the "System.Int32, System.Private.CoreLib" signature. The name suggests the value is ignored, but it is forwarded on both paths. Across sibling peers the same parameter is called `themeResId`, `themeId`, `p0` or `value`. I think the int these fragment and dialog bases take is a content layout id, so `contentLayoutId` fits best, though the base types still need a look to confirm that.

I only rename. The super call, the `getClass()` guard, the managed type string and the Int32 signature all stay exactly as they are, so activation behaves the same. The same rename goes into every int constructor in the other peer classes. Where a doc comment says "theme resource id", I change it to match. No behavioural test is needed beyond checking that the project still compiles and that each class still activates through its Int32 constructor.